When the dashboard starts a sync, the sync job reports itself finished almost at once, while the upload and sync requests are still in flight. The service stops and releases its lock before the server has answered, so the job's lifetime says nothing about whether the sync is done, and a second sync can begin while the first is still running. The sync job should last until the whole upload and sync chain has answered. Tests should be able to run the queued sync job through the normal test harness, not by reaching into the service.

Right now `onHandleWork` starts a new Thread that calls `startProcessing` and returns at once. JobIntentService already calls `onHandleWork` on a background thread, so the extra thread gains nothing and makes the job look finished early. Inside `startProcessing`, `synchronized(lock)` wraps only the call to `synchronize()`, which returns once the first upload is enqueued. The Retrofit responses arrive later, outside the lock, and `stop()` runs right after that enqueue. I want to call `startProcessing` directly and keep the lock held until the chain answers. I'll keep a `@Volatile` CountDownLatch in `syncLatch`, created inside the lock just before `synchronize()`, then `await` it. Both `onResponse`, after its error posting, and `onFailure` of the final call will count it down. After that, `stop()` really marks the end of the chain. The offline branch never creates a latch, so it is not affected.

The risk is a hang. The `await` has no timeout, so every path out of `synchronize()` has to reach one of those callbacks. If some branch finishes without sending the last request, or fails earlier in the chain, the latch never opens. I still need to check those paths. The StartTest case `unknownTokenLogsOutAtSync` now uses the harness to run the queued job, probably via a "jobs" action, instead of cancelling JobScheduler and calling `onHandleWork` by reflection. It should show that an unknown token ends on StartupActivity with "Start cloud plan" visible.